Throughout the app, the Rx chains that call the order, user and cash services unwrap the response by force-casting `result` to the expected type, as in `it.result as RechargeOrder`, `as String` and `as WeChatPayModel`. These casts make the code noisy. They also hide type mismatches until runtime, where they turn into a ClassCastException instead of a compile error. The responses should carry their payload type, so callers can read `result` directly and the compiler checks that each chain hands its subscriber the type it expects. This matters in the recharge payment dialog and the withdrawal screen.

In the recharge payment dialog, `rechargeOrder(params)` is followed by `.map { it.result as RechargeOrder }`. The chain then flat-maps to fetch either the Alipay signature or the WeChat pay model, and maps again with `as String` or `as WeChatPayModel` before subscribing with `ProgressSubscriber<String>` or `ProgressSubscriber<WeChatPayModel>`. The casts exist because the response wrapper's `result` is probably untyped or too loosely typed. They also hide whether each endpoint actually returns what the subscriber expects.

I can either keep the casts and add safe-cast checks, or make the wrapper generic and type the service methods so they return observables of a typed wrapper (for example, something like a response of `RechargeOrder`). Typing the services is the better fix. Once `result` is typed, each map becomes a plain `it.result`. Inference then carries `RechargeOrder` into the flatMap, where `it.id` is read, and String or WeChatPayModel into the subscribers. The explicit `RechargeOrder` import becomes unused, so I drop it. The withdrawal screen gets the same treatment for `applyCash1` and `userCashInfo1`. Other callers of these service methods need a look, and so do the method signatures in OrderService and UserService, which are where the real change lives.

One edge case is nullability. If `result` is declared nullable, `it.result` no longer fits a non-null `ProgressSubscriber<String>`. The generic parameter's nullability has to match what the subscribers expect, or null results need handling. A test should check that a mocked service returning a typed response delivers the order id into the signature request and passes the sign or pay model unchanged to `onNext`.